The launch listener that opens the expiry-extension screen reaches into the view model's fields directly and calls the launcher and LiveData through opaque single-letter methods like `a` and `k`. It should use the view model's accessors and the readable launcher/LiveData calls, matching the other contract-screen listeners, so it is easier to follow and maintain.

Right now ExtendExpiryLaunchListener reads `contractId`, `amendmentId` and `extendFlag` straight off ContractViewModel2. It fires the intent with `imageLauncher.a(intent)` and clears the flag with `extendFlag.k(Boolean.FALSE)`. The short names are unclear. The calls appear to mean launch and setValue, since the sibling listeners use those names for the same steps. The other listeners that build intents from this view model all move to getters and to `launch` / `setValue`. This one should follow them, or it becomes the odd one out, and it breaks if the fields turn private.

Behaviour has to stay the same. The extras still go under "CONTRACT API NAME" and "AMENDMENT ID", and this listener still uses imageLauncher, not attachmentLauncher. extendFlag still becomes FALSE only after the intent is handed off. I keep that order so nothing reacting to the flag runs before the launch. A test should check the intent's extras and target ExtendSignExpiryActivity, that it goes through imageLauncher, and that extendFlag reads FALSE afterwards.